Several home-screen fragments (aggregation, apps, video, games and probably others) launch the store's activities by referring to the activity classes directly, so they cannot compile without importing those classes. We want these fragments to stop depending on the activity classes at compile time, probably so they can be built or moved on their own. Users should see no difference: every button and tile must still open the same screen with the same extras (url, pkg, infourl, bgurl, allselect, alltypes, allurls and so on) as today.

Today AggregationFragment builds its navigation intents with the two-argument Intent constructor and a class literal. DetailActivity is used for the two aggregation source buttons and for the live-url path. RecommendVideoActivity is used for the two subject slots, and VideoHistoryActivity, MovieRankActivity and MoreVideoActivity for the function row. getAllVideoIntent uses AllVideoActivity. Each of these needs an import from the com.selmetra.appstore package, and those imports are the only reason the fragment depends on the activity classes. R and the bean classes are a separate matter and stay.

The need is to cut that dependency while leaving runtime behaviour alone. The smallest change that does this is to name each target by its fully qualified class string. I create an empty Intent and call setClassName with the context and "com.selmetra.appstore.<Activity>". That overload takes the package from the context and returns the same Intent, so the chained expression can replace the constructor in place. After that the extras, the startActivity calls and the clearing of intent after the early starts all read exactly as they do now. With no class literal left, I can drop the six activity imports.

I considered two other routes. Implicit intents with custom actions would need intent filters in the manifest for every activity, and that is a much wider change. A navigator interface injected into the fragments is cleaner for the long term but touches construction and lifecycle code. Class-name strings keep the change mechanical and local to each call site, so I'll use them and apply the same treatment to AppPageFragment, VideoPageFragment and GamePageFragment. Those cover UpdateManagerActivity, UninstallActivity, AllActivity, RecommendActivity, GameRankActivity, NewestActivity and DetailActivity. The remaining fragments in the project still need a look for any class-literal intents I haven't reached yet.

There are edge cases I need to keep in mind. First, the component's package comes from context.getPackageName(), which is the applicationId, not the Java package. If a build variant adds an applicationId suffix, the ComponentName still pairs that id with the fully qualified class name. The activities are probably declared in the manifest with those same fully qualified names, but I should confirm it. Second, a misspelled string is no longer a compile error. It becomes an ActivityNotFoundException at tap time, and most call sites here have no try/catch, so it would crash. Third, if R8 renames a class and the manifest doesn't keep it, the string would stop matching. Manifest-declared activities are normally kept, but that is worth checking in the shrinker configuration. Fourth, renaming or moving an activity later now silently breaks these call sites.

Some behaviour stays exactly as it is. The subject slots still start RecommendVideoActivity with no infourl or bgurl when subjectInfoItems is null or too short. MoreVideoActivity still receives possibly null type and url lists. The nested source lookups in the aggregation branches are not touched.

A test should pin down, for each clickable view and helper, that the resulting intent's component has the expected package and exact class name string, and that the extras match what the class-literal version produced. This matters most for getAllVideoIntent with allselect 0 and the film lists, and for the DetailActivity paths carrying url and pkg. An instrumentation check should also confirm that every class name used resolves through PackageManager on a real build, including a release build with shrinking enabled, so a typo or a renamed activity fails the test rather than the user.